A cloud photo's folder trail is typed as a list of `CloudObject`. Everywhere else in the browser, the folder trail is a list of `Path` entries, including the new base file content and the cloud folder picker. A cloud photo should carry the same trail type as the browser that opened it, so callers don't have to convert between the two.

Right now `MediaInfo.CloudPhoto` takes `obj: CloudObject` plus `folderLevel: List<CloudObject>`. The browsing side has settled on `List<Path>` for folder levels. The base content exposes `folderLevel` as `LiveData<List<Path>>`, and the select-folder dialog returns `List<Path>` from its `folderLevel` property. Whoever builds a `CloudPhoto` from that state would therefore need to map paths back to cloud objects, or keep a second trail. I could keep `CloudObject` and convert at the call sites, but that duplicates the trail. Changing the constructor parameter to `List<Path>` and importing `com.zendavel.qfile.data.file.Path` keeps one representation.

`getName` and `getPath` still come from `obj`, so they stay the same. Every place that constructs a `CloudPhoto`, or reads `folderLevel` from one, has to switch types; those call sites still need a look. A test should build a `CloudPhoto` from a content's `folderLevel` value and check that the trail passes through unchanged, including the empty list that `_folderLevel` starts with.